LayoutState stores its anchor, header, footer, loading, error, empty and content slots as SheetItem. The layout code needs to place ConstraintLayout widgets in those slots directly, and SheetHandler has to hand widgets in and out the same way. Both should use the widget type.

LayoutState keeps a final anchor plus mutable header, footer, loading, error, empty and content references. All of them are typed as SheetItem, and so is the constructor parameter for anchor. SheetHandler's setItem and getItem are typed the same way. Whatever feeds these slots is probably already working with ConstraintWidget from androidx.constraintlayout.core.widgets, so SheetItem stands in the way. I'll retype every slot and the constructor parameter to ConstraintWidget and add the import. The handler interface's setItem and getItem need the same change so both agree.

I could have wrapped widgets inside SheetItem instead, but that keeps a second type in the middle and forces unwrapping everywhere. Changing the field types is a cleaner match. The items ArrayList stays raw and is left alone. The constructor still sets progress to 0 and records maxCount and reversed. Every SheetHandler implementer and every caller building a LayoutState or reading these fields still needs a look, because that code will stop compiling. A test should build a LayoutState with a ConstraintWidget anchor, check that the optional slots start out null, and check that a handler returns from getItem the same widget it was given in setItem.